The single error type app.error.ErrorInfo2 is imported under different local aliases in different files, such as ErrorState, ErrorInfo, GenericError and ParkingError. The same type reads as several types, and readers and searches get confused. Each file should refer to it by its real name.

In UiStateLambda the import renames ErrorInfo2 to ErrorState. The refresh-error branch then checks whether vm.selectedLocation is an ErrorState and, if so, fires vm.showEvent before clearing the selection. Nothing in that logic needs an alias. The name ErrorState even suggests a UI state rather than an error payload. The same aliasing pattern shows up across the onstreet, vehicle, download-history and scan-barcode code, under several different names. I want every file on the plain name so a search for ErrorInfo2 finds every use. A shared typealias would just add one more name, so I avoid it.

The behaviour stays identical. It is a rename of the reference only, so the is-check, the showEvent emission and the null reset all keep working as before. I update the explanatory comment so it names ErrorInfo2 too. Other files still need the same import cleanup. The ScanBarcodeViewModel aliases for ValidationError and TicketByPlateNumberNotFound go the same way. Compiling is the main check. An existing test, if there is one, should still see showEvent fire only when the selection is an ErrorInfo2.